The wares list refresh listener implements a pull-to-refresh interface with an unclear name, through two methods called only `a` and `b`, so it is hard to tell which handles pull-down and which handles pull-up. It should use the library's clearly named two-way refresh callbacks instead.

Right now `WaresListRefreshListener` implements `i_2` and overrides `a()` and `b()`. Their doc comments say `a` restarts from page 1 and reloads ads, and `b` advances the page and loads products. Nothing in the names says which gesture triggers which method, so readers have to rely on those comments. The pull-to-refresh library has a named two-way listener, `PullToRefreshBase.OnRefreshListener2`. Its `onPullDownToRefresh` and `onPullUpToRefresh` callbacks each receive the `PullToRefreshBase` that fired them.

I'll import `PullToRefreshBase` in place of `i_2`, implement the nested interface, and rename `a` and `b` to match. Both take the `refreshView` parameter, which the bodies don't use. The other refresh listeners in both the activity and view packages implement the same interface, so they need the same renaming. Any comment that still refers to `a()` should name the new method instead. Anything that registers these listeners on a refresh view probably needs a look to confirm it expects the new interface. A test should check that a pull-down reaches the page-1 handler and a pull-up reaches the next-page handler.